Section records in the schedule builder are mapped to JSON keys through annotations whose names (q5.a_2, q5.c_2) are unclear, and the tests parse them through an equally unclear helper. I want a section, including its "_id"/"id" alternate and the "sectionNo", "timingLegacy" and other keys, to deserialize correctly with a plain Gson instance. The model and its tests should read plainly and not depend on helpers whose purpose has to be guessed.

Every field of CourseSection carries two annotations, q5.a_2 and q5.c_2. The second takes a key string and, for recordId, an alternate, so it seems to play the role of a serialized-name mapping, with the first acting as an expose marker. The names are unclear, though. A plain Gson probably honours only its own annotation types, so with these annotations it would likely fall back to Java field names like recordId and sectionNumber and miss keys such as "_id" and "sectionNo". That is probably why the tests build sections through f_2().h rather than plain Gson.

I'll swap each pair for Gson's Expose and SerializedName and keep the key strings unchanged, including value "_id" with alternate "id". Keeping the unclear types and the wrapper would be less churn, but it would tie the model to annotations whose meaning a reader has to guess. Expose only matters where a Gson is built to exclude unexposed fields, so I keep it on every field for parity with the current markers. Other call sites that build a Gson still need a look, to check they don't depend on the old types. TimeSlot, ExamSchedule and Faculty are deserialized as nested values and probably carry the same markers. They need checking and likely the same treatment, or "days", "startTime" and "endTime" may stop mapping.

The tests move to new Gson().fromJson. They should pin down several things: a record using "id" yields getRecordId() of "y"; records sharing courseId and sectionNo compare equal with matching hash codes despite different ids; and the timingLegacy slots parse so the section rules still see the days and times.